Every Parcelable creator writes its object header with a bare magic number, 20293, and reads it back through a reader call whose name does not say that it checks the header. The wanted outcome is that both sides name the header convention, so a typo or drift between writer and reader cannot slip in unnoticed.

Right now `PowerStateImplCreator.write` passes the literal 20293 to `ParcelWriter.beginObjectHeader`. `createFromParcel` gets its end offset from `ParcelReader.readHeader`. That same pair appears in every creator: screen, network, headphone, beacon state, beacon info, places, weather, day attributes, snapshot request. The number means nothing where it is read, and anyone copying a creator could mistype it. I want one named constant on the writer, `ParcelWriter.OBJECT_HEADER`, and a reader entry point whose name says it validates an object header.

I'll change every creator the same way, so that no file keeps the old literal or the old call. Whatever validation `validateObjectHeader` does, it still needs a look, and I need to confirm that the constant's value equals 20293 so the bytes on the wire stay the same. The field loops and field ids stay as they are. A test should write each object and read it back, and check that the values match and that data written with the literal 20293 still reads.